Pressing Back while the left navigation drawer is open should close the drawer and do nothing else. Today Back seems to call the same routine that opens the drawer, so it stays open and the press is swallowed. Drawer calls also use unclear single-letter methods that are hard to check.

Right now `openDrawer()` calls `mDrawerLayout.d(Gravity.LEFT)`. The Back handler checks `mDrawerLayout.e(Gravity.LEFT)` and, if that is true, calls the very same `d(Gravity.LEFT)` and returns true. So the open path and the close path share one call. Probably the drawer never closes on Back, yet the event is still consumed. The single-letter names make it unclear what each one does. I am switching to the standard DrawerLayout methods `openDrawer`, `isDrawerOpen` and `closeDrawer`, so each intent is explicit and the Back branch really closes the drawer. Checking what `d` and `e` resolve to would not solve the readability problem.

The tab-change listener has the same issue. It moves from `a(0|1, LEFT)` to `setDrawerLockMode`, and its `tabTitles` reference becomes `titles`, so that field needs to exist under the new name. A test should open the drawer, press Back, and confirm the drawer is closed, the event returns true and the activity stays. A second Back with the drawer closed should then fall through to the exit timing. The first tab should leave the drawer in lock mode 0 and the other tabs in lock mode 1.